The template preview callback still declares its request-adjusting functions against the bare, non-generic `Recycler`. `Recycler` now takes a single item-type parameter, so this no longer lines up with the rest of the image-loading code. The callback should accept modifications written for a list of any item type, so template previews keep compiling and loading as before.

`TemplateLoadPreviewUrlCallback` holds two function properties, `modification` and `cacheModification`. Both are typed `(Recycler, RequestCreator) -> Unit` with no type argument. The other pieces have moved to a `Recycler` with one type parameter. `TemplateLoadPreviewModification` and `TemplateLoadPreviewCacheModification` now implement `(Recycler<*>, RequestCreator) -> Unit`. `PageOrderSelectFit` has gone from two type arguments to one. So the raw form here no longer matches the objects that are passed in.

I am using the star projection instead of a concrete item type. The template modifications only size the request, set its error drawable, or touch fading and cache policy, and they never read items. `Recycler<*>` keeps the callback usable with any list and matches the implementations it receives. Only the two constructor property types change; `invoke` and the stop-then-resize flow stay untouched.

Anything that builds this callback probably needs to pass values of the new type, and I still need to check those call sites. This is a type-level change, so a successful compile plus a check that previews still load and resize is the main test.